In TraceQueryTest, the query shell history test casts the presenter to Disposable before passing it to Disposer.dispose. The cast is redundant noise, probably flagged by the IDE or lint, and it keeps an otherwise unneeded import. The test should dispose the presenter directly and read cleanly.

At the end of the history test, the code calls Disposer.dispose(presenter as Disposable) after checking that QueryShellPresenter.loadHistory() returns the two expected queries. The explicit cast is probably redundant: the presenter is most likely already typed as a Disposable, so Kotlin would flag the cast as having no effect. Before relying on that, I still need to confirm the declared type of `presenter` in this test. If the presenter were not statically a Disposable, dropping the cast would break compilation, so that check is the real risk here. Keeping the cast and only suppressing the warning would be worse than removing it.

Once the cast is gone, the com.intellij.openapi.Disposable import is probably no longer used anywhere in the file. I should confirm that nothing else refers to it and then delete the import. The behaviour of the test does not change. It still asserts the loaded history and then disposes the presenter, so no new assertions are needed. Compiling and running the test is enough to check it.